Five test classes (ChatTest, LevelTest, HistoryMenuTest, VoiceTest, EmotionCopyTest) each repeat the same three-step setup: prepare the device, launch the app, and wait for the first-run welcome "很高兴认识你！". Any change to how a test session starts has to be made five times. I want that startup defined in one place that every suite shares.

Right now each suite's @Before calls Device.setUp(), then device.launch(), then waits until device.screen() contains "很高兴认识你！". The five copies agree today, but they can drift apart. If one suite changes its wait and the others don't, they stop describing the same starting state. VoiceTest then goes on to touch to_voice, so only its extra step should stay local.

I'll put a static helper on ChatTest that takes the Device and returns the launched WeChartActivity. ChatTest's own setUp then becomes just one call to it, as do the other four. A separate utility class would also work, but ChatTest already holds the canonical chat setup, and the other tests sit beside it. The helper keeps the same order of steps and the same welcome text. It declares IOException, which probably covers what device.launch or Device.setUp throws; that needs a check. The callers keep "throws Exception", so nothing changes for them. No new test is needed: the existing suites pass only if the shared startup still reaches the welcome screen.